When a member logs out, the server logout request carries no member id: the local user info is cleared before the request is built, so the server cannot tell who logged out. The logout call should name the member who is leaving.

Today the exit click handler in ExitPopup saves an empty UserModel, runs the listener, and only then calls exit(). exit() builds its request from an empty map through CommontUtils.getRequest, which adds the stored member's id. By the time it runs, the stored user is already blank, so the URL carries no member id. The simplest fix is to call exit() first, while the stored user still names the member, and clear local state afterwards. The local logout still does not wait for the server. I could pass the id into the map by hand instead, but getRequest already does this when the order is right. I also need to update the comments in ExitPopup so they describe the new order.

In LoginJobsTest, the logout test should capture the member id returned by Host.login. It should then wait for the full printed query containing that memberid, versioncode=7, m=member, c=api and a=logout. Matching only "a=logout" would still pass if the id were missing, so it would not catch this bug.